The conversations screen's view model starts network requests for group details and for the conversation list, but it never cancels them. If the user leaves the screen while a request is still running, the request keeps going. When it finishes, its result is still delivered to a view model that is already finished. That leaks the view model and wastes work. In-flight requests should stop once the view model is torn down.

Right now getGroupConversations and getConversations each build an RxJava chain from conversationsRepository. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with success and error lambdas. The Disposable that subscribe returns is dropped. Nothing ties the subscription to the ViewModel's lifetime. The lambdas capture the view model and write to groupListLiveData and conversationListLiveData, so a slow response keeps the whole view model reachable after the owner is gone. It also pushes values into LiveData that nobody will observe.

I'll keep one final CompositeDisposable field, wrap each subscribe call in disposables.add(...), and override onCleared to clear the container before calling super. I'm choosing clear() over dispose() because it is enough here and leaves the container usable, although a cleared ViewModel shouldn't be reused anyway. Holding individual Disposable fields would mean juggling one per request, and calling either method twice would overwrite the earlier field without disposing it. A composite handles repeated calls naturally. The early return in getConversations, taken when there is no session or token, doesn't subscribe, so it adds nothing to the container.

A test should use trampoline schedulers and a repository stub whose Single or Observable never completes. It should call both fetch methods, then trigger onCleared, for example through a ViewModelStore clear, and assert that the upstream sees a dispose and that no LiveData value is set afterward.